The main activity of this Android app works, but parts of it are hard to read. Local variables and parameters carry unclear or misspelled names: a downloader called "don", a parameter called "pakageName" that actually holds an app id, and a flag called "installate". The options-menu handler routes every result through a temporary boolean instead of returning directly. The connectivity check also fetches the application context twice. I want these methods tidied so the names say what the values are and the control flow is direct. Every behaviour must stay exactly as it is, since this is a readability cleanup only.

The activity runs fine, but several methods read badly. In the permission-dependent download path, both the granted branch (SDK 23 and up) and the pre-23 branch build a DownloadFromAssets into a local named "don", set this activity as its listener and execute it with the app_file string. The name tells a reader nothing. I'll call it "downloader" in both branches so they stay identical and easy to compare. I'm not merging the two branches here, because that would change the method's shape and is a separate decision.

installApp and checkApp both take a MapApplication.AppId parameter named "pakageName". The name is misspelled and also wrong about the type: it is an enum value, not a package string. The real package names only show up later as string literals. Renaming it to "appId" removes that confusion. The comparisons against MCPE and BLOCKLAUNCHER keep the same logic. The doc comment on checkApp says that for any other id the previous value of installed is returned. With no other edits to checkApp, that fallthrough stays exactly as it is. Because only parameter names change, callers are unaffected. Java binds parameters by position, so nothing elsewhere needs updating.

In appInstalledOrNot, the flag "installate" becomes "isInstalled", which matches boolean naming conventions. The logic stays the same. The method gets the launch intent for the package. If that intent is non-null, it queries activities with MATCH_DEFAULT_ONLY and sets the flag when the list is non-empty. Otherwise it assigns false. That else-assignment is redundant, but leaving it costs nothing and keeps this edit to a rename.

onOptionsItemSelected currently declares a boolean z, assigns it in each switch case, breaks out, and returns it. Returning directly from each case is equivalent. The share case calls share() and returns true, and the default case returns the superclass result. Every path through the switch still returns, so the compiler accepts the method without a trailing return. I'm choosing direct returns over a better-named temporary because the temporary adds no information.

isConnected assigns getApplicationContext() to context and then assigns it again right after. The second call is pointless, so I'll drop it and keep the initialising declaration. The rest of the method stays untouched: the ConnectivityManager lookup and the checks on getActiveNetworkInfo for null, connected and available.

None of this should change observable behaviour, so tests should confirm equivalence rather than new features. Selecting the share menu item should trigger share and report the event as handled. Unknown menu items should defer to the base class. checkApp should still return true or false correctly for MCPE and BLOCKLAUNCHER depending on whether the package is installed, and should return the previous installed value for any other id. installApp should still open the matching market URI for MCPE and BLOCKLAUNCHER. Existing instrumentation or manual checks of the download flow on both sides of the SDK 23 boundary should pass unchanged. A clean compile is the main signal that the renames are complete.